The user-session singleton in the `app.user2` package is named `UserManager2`. The trailing "2" is a leftover that tells callers nothing. Every caller should refer to it as `UserManager` so the account code and its tests read cleanly. Login, token and logged-in state must behave exactly as before.

Right now SplashActivityTest imports `app.user2.UserManager2`. It calls `getInstance().setLogin(false)` to simulate a first run. In the logged-in case it calls `saveLoginResponse` and `saveAccessToken`, and then hands off to `AccountService.login`. Production code goes through the same singleton. AuthUtils.onLoginSuccess stores the login response and access token through it. STAccountService reads `getUid`, `isLogin` and `getAccessToken` from it to decide whether a user is logged in. The class is being renamed to `UserManager` within the same package, so any file that still names `UserManager2` will stop compiling.

This is a pure rename, so there is no behaviour to reconsider. I am not adding a deprecated alias, because that would keep the awkward name alive. Instead I update every reference: the class itself, AuthUtils, STAccountService, and each Robolectric test that seeds a login. That covers AccountServiceTest, EntSongRoomTest, PushNotificationTest, AutoLoginServiceImplTest, MercuryInitializerTest, DeepLinkRouterTest, HomeUserAgreementDialogTest and this splash test. No new test is needed. The existing ones, such as the agreement-then-login flow here and AccountServiceTest's check that a stored user without the login flag is not logged in, should pass unchanged. I still need to search for any reflective or string references to the old class name.